The game-state class has accumulated small bits of clutter that make it harder to read and do needless work in per-frame code. Examples include throwaway local variables that are assigned once and used on the next line, and boxed `Float` objects where plain numbers would do. There is also a string built with `new String("")`. Rendering, line drawing, click handling and coordinate conversion should read plainly. The gameplay, drawing and timing behaviour must stay exactly as it is today, and the neighbouring board and viewport code should get the same tidy-up.

Right now `StateGame` has a handful of spots where a value is computed into a local and then copied straight into its real destination. In the move animation, `Animation.easeLinear` goes into `m`, which is then assigned to `item.x` or `item.y`. In the click handler, the square's type goes into `type` and then into `selSquare`. `checkClickedSquare()` lands in `isok` only to be negated in the next `if`. `_checker.checkCondition(...)` lands in `iscondition` the same way. None of these locals is used again, so they only add names the reader has to track.

The more substantive clutter is boxing. The line-drawing loop parses each endpoint with `Float.parseFloat`, which already returns a primitive, but stores it in `Float x1`, `y1`, `x2`, `y2`. Each `+=` with the half gem width or height then unboxes, adds and reboxes. That loop runs inside drawing, so it creates garbage every frame for no reason. `deCoord` does the same: it boxes `gem_w * x + gemsInitial.x` into `Float mX` and `mY` before copying them into the `Vector2`. Using primitive `float` for the endpoints and writing the expressions directly into `deCoord.x` and `deCoord.y` removes the allocations. The arithmetic does not change. `_txtTime = new String("")` becomes the literal `""`, which avoids a pointless distinct instance.

I am inlining rather than, say, giving the temporaries better names, because none of them carries meaning beyond the expression it holds. The expressions are already self-describing: a type lookup, a boolean check, an easing call. The calls keep their order and count. `checkClickedSquare()` is still invoked exactly once, as the `if` condition. `checkCondition` still receives `line_point` and fills it before the branch body reads it. In `deCoord` I keep the y-then-x assignment order. Neither expression has side effects, so the order does not matter anyway.

There are a few edge cases to check. Switching from `Float` to `float` cannot introduce null problems, since `parseFloat` never returns null, and a malformed string still throws as it did. Replacing `new String("")` with `""` only differs if something compares `_txtTime` by reference with `==`. That would already have been a bug, but it is worth a quick search before I rely on it. The `selSquare` path still calls `getSquare(coord.x, coord.y)` before the bounds check, exactly as it does now. I am not changing that ordering here, because this is meant to be a pure cleanup.

The same treatment belongs in `Board` and `GamePikachu`, so the codebase stays consistent. In `Board`, I fold the `temple` random value into the `map.put` call and drop the redundant `toString()` on the map lookup before `parseInt`. I rename the vague `test` to `typeName` and rewrite `!(... == null)` as `!= null`. I also make `getXYByIJ` assign straight into the `Vector2` without boxed `Float` temporaries, updating its comment to say "x" instead of `mX`. In `GamePikachu`, I drop the explicit `(float)` casts in the viewport scaling. I need to confirm the types of `VIRTUAL_WIDTH` and `VIRTUAL_HEIGHT` first. If they are integers, then `h` or `w` must be a float for the division to remain floating-point.

Since this should be behaviour-neutral, tests should pin down outputs rather than structure. `deCoord` and `getXYByIJ` should return the same positions for a few grid indices. The comment's example, where gem width 40, x start 10 and index 2 give 90, makes a good fixed case. A successful match should still mark `_checked` and record the path. A mismatched pair should still play the fail sound and reset `sel1`. The viewport rectangle for the documented resolutions should come out identical, including the fractional crop values.